The helper in GDUtil that turns the device's current connection into a numeric network code returns bare integers: 99 for unknown, 50 for Wi-Fi-like links, and values from 52 to 71 for the various mobile subtypes. Nothing says what each number means or ties it to the code list shared with the rest of the SDK and whatever consumes it. Anyone reading or changing this method has to reverse-engineer the mapping. The method should express each returned code through the SDK's shared named constants, and every code it returns must stay exactly the same.

Today the method checks the active connection. For a mobile connection it switches on the subtype using TelephonyManager constants and returns a literal for each one: 52 for GPRS, 53 for EDGE, 60 for UMTS, 70 for LTE, 67 for HSPAP, and so on. Unknown returns 99, and any subtype without a case falls out of the switch to the trailing 99. TYPE_WIFI, TYPE_ETHERNET and TYPE_WIMAX all return 50, TYPE_DUMMY returns 99, and anything else also ends at 99. The logic is fine. The problem is only that the numbers are opaque and live only here, so they can drift from whatever list the server or other SDK code expects.

I want to name each return through GDConstants. That class already serves as the SDK's shared constants holder, and other code is starting to pull values from it, such as the design window size now used by the notice dialog. Each constant has to hold exactly the literal it replaces: 99 for unknown; 52, 53, 54 and 55 for GPRS, EDGE, CDMA and iDEN; 59 through 67 for 1xRTT, UMTS, the three EVDO revisions and the HSPA family; 70 and 71 for LTE and eHRPD; and 50 for the Wi-Fi code. I still need to check whether some of these names already exist in GDConstants with those values before I add anything. The Wi-Fi one is named EFUNFUN_TYPE_WIFI, which is an unclear prefix, but I reuse it rather than invent a second name for the same value. I reuse it for Ethernet and WiMAX as well, since they currently report the same 50.

I could instead build an enum or a lookup map from subtype to code. That would change the return type or add indirection for no behavioural gain, and callers probably compare plain ints. Keeping the switch and swapping literals for int constants is the smallest change that adds meaning. It also matches the parallel cleanup in DeviceUtil, PermissionsUtil and PoolProxyChannel, where raw 12/13/15 and 9/23 give way to the platform's own TelephonyManager and Build.VERSION_CODES names.

On edge cases, the fall-through for unlisted mobile subtypes still ends at the final return, which becomes the unknown constant. The comment saying those subtypes "return 99" stays accurate only as long as that constant is 99, so I keep the value and leave the comment as is. TYPE_DUMMY and the final fallback both map to the same unknown constant, exactly as before.

A test should pin the whole mapping by value. For each TelephonyManager subtype handled in the switch, it should assert the exact integer returned before: unknown 99, GPRS 52, LTE 70, HSPAP 67, and so on. It should assert 50 for Wi-Fi, Ethernet and WiMAX, 99 for DUMMY and for an unlisted subtype, and 99 for an unrecognised connection type. Asserting the constants against themselves would prove nothing, so the test compares against literal numbers.